The episode page misbehaves in three cases, and the tests do not check any of them. In download-and-play mode, a point the user picks on the seek bar before pressing play should be where playback starts once the download finishes, not the beginning. A page opened without a track index has no episode to act on, so it should offer no download or delete actions. And when the audio service changes track within a different playlist, the page should keep showing its own episode rather than following the service.

The existing download-and-play test opens the episode, presses play and checks only four things: the file is cached, audio is playing, the service reports it is playing from the cache, and the status reads PLAYING. It never touches the seek bar, so it would still pass if the position chosen before the download were dropped. I want the test to tap the bar at 0.02 of its width, read the resulting progress from R.id.seekbar, and then require the service position to be at least that value once playback has run. That only means something if the bar has a real span. Podcast31018's newest episode gives an hour in the feed, so a small fraction is already a position well past zero. Before tapping, I pause and stop the list activity, because it sits behind the page and should not take part in what the page does.

For the missing track index, I take the real intent the list sends when a row is clicked, remove TRACK_INDEX, and build the episode activity from it. Neither the download nor the delete menu item should be visible. Without an index the page cannot tell which item those actions would apply to, so hiding them is better than guessing an episode.

The third case covers a page that follows the service's track changes by index alone. I build a second playlist from the Podcast31019 resources under a different id, set it on the service, and send a PLAY intent with episode + 1. The service should then be on that other URI, while the page's title_text should still be the title it showed before. If the page compared only indices, it would jump to a neighbouring episode of its own feed.

The episode page code probably needs matching fixes. It has to carry the seek position through to play when the download completes, hide the actions when the index is absent, and check that a track change belongs to its own playlist. I still need to look at where it handles each of these.